The suspend-lambda classes in this package, such as TaskContinuation and its siblings, use short, opaque type and helper names. These include the base class, the two-argument function interface, the continuation type, the coroutine scope, the preferences editor, the failure check, the launch builder, the charset and the empty-map value. Reading any body means guessing what each cast and call stands for. I want these classes to use names that say what each thing is, applied the same way in every class that shares them. Behavior must stay exactly the same. This matters because these classes are hard to review or change safely as they are.

TaskContinuation is one class that holds many two-argument coroutine bodies, and kind selects which one runs. It extends uo2 and implements ur0. Its constructors and create take a p10 continuation, and invoke casts its arguments to x20 or mk1 before calling create. Nearly every body starts with t11.G(obj). The preferences writers (kinds 1 and 5 to 9) call g on an mk1. Kind 3 builds an InputStreamReader with ur.a, kind 4 calls q82.I twice, and kind 10 falls back to wg0.f. The logic is readable, but none of these names tells a reader what they refer to.

The usage makes the meanings clear enough. uo2 gets super(2, continuation) and create/invokeSuspend overrides, so it is the suspend-lambda base, and ur0 is the two-argument function it implements. p10 is the continuation. x20 is the receiver of the launches, so it is the coroutine scope. mk1 has both instance writes (g) and a static edit used in RepoLambda, so it is the preferences editor. t11.G is the first call on every resumed result, which makes it the throw-on-failure check. q82.I takes a scope, a null context, a body and a start flag, so it is launch. ur.a is the charset handed to the reader, which is probably UTF-8. wg0.f is the empty map that kind 10 returns when nothing is queried. I'm giving each one a descriptive name: SuspendLambda, Function2, Continuation, CoroutineScope, PreferencesEditor, KotlinRuntimeHelpers.throwOnFailure, KotlinBuilders.launch, CharsetHolder.UTF_8 and EmptyMapConstant.INSTANCE.

I'm renaming rather than adding explanatory comments beside each cast. Comments would have to be repeated in every class and would drift out of date, while renaming fixes every use site at once. The rename has to be consistent across the other classes that share these types. EphemerisCoroutine, RepoLambda, CalendarLambdaOffset and CalendarEventLoader all extend the same base and use the same continuation and failure check, so they change together. The declarations of these types and helpers must be renamed as well. Other callers outside these classes still need a look so nothing is left pointing at an old name.

The rename is limited to the names I can pin down with confidence. wk1, yk2, ta0, qn1, m72 and fe3.j appear in kinds 2, 3 and 10 and in the read-failure comment. Their roles are less clear from usage, so I'm leaving them as they are rather than guessing. The comment in kind 10 mentions the empty-map value by its old name, so it has to change with the code or it will describe a name that no longer exists. The comment in kind 4 about DataLoader variants 1 and 2 still holds.

Nothing here should change what runs. Casts in invoke still go to the same types, each kind still returns Unit or its body's result as before, and the null-receiver getClass checks stay in place. The main risk is a renamed type that turns out to be two different types sharing a short name. Checking that the project compiles with every reference resolved is the first guard against that.

Tests should pin down behavior, not names. Kind 10 should return an empty map when calendar permission is missing or the id collection is empty. Kind 4 should return the result of the second launch. Kinds 5 to 9 should write the expected column key with the enum's name, or the string for kind 6. Kind 3 should return null when the input stream is null. The range kind should copy start and end only once the toggle is already TRUE.